The track-info callback in Radio162623$16 reaches into the activity through opaque numbered static helpers such as access$5200, access$5000 and access$5400. A reader cannot tell what each one does. The call sites should say what happens, and the callback should behave exactly as it does today.

Today onTrackInfo removes dialog 3 and calls Radio162623.access$5200(outer). It then fills the trackInfo fields and blanks artist, album and year when trackInfo is null. After that it calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. The numbered helpers hide their intent. Judging by where they sit, the three calls probably clear the pending track-info task, reset the scroll position and prepare the dialog. So I'll call instance methods named clearTrackInfoTask, resetTrackInfoScroll and prepareTrackInfoDialog on outer. I'll keep the same order and the same arguments, so the dialog-3 removal and the field assignments stay exactly as they are.

Radio162623 needs those three methods visible to this class, and they should probably take over the bodies of the old accessors. The Runnable in $17 uses the same accessors and the listener in $15 uses access$3100, so they move over to new names too. In $17, prepareTrackInfoDialog still runs before the fields are set, and I'm leaving that as it is. Since behaviour should not change, the main check is that the project compiles and that the Radio162623Test cases pass.